The settings toggle rows are drawn through a SwitchItem that sits on Flow, apart from the other screen composables. As the screens are reorganised, the toggle rows should come from the screens' own switch item, so settings switches keep rendering and responding the same way.

In ScreenLambda, case 2 casts content to a Function1 callback and calls Flow.SwitchItem with the target string, enabled, the callback, the modifier, the composer and updateChangedFlags(7). The comment there warns that SwitchItem takes enabled before the callback, unlike ArtistGridItem, SelectableGenreItem and AlbumItem. I want the switch row to be called from ComposeScreens, next to the other screen composables, and not from Flow. I give ComposeScreens.SwitchItem the same parameter order, so this call site only needs its owner changed. The argument order and the changed flags stay as they are, and the other cases are untouched.

I could keep a forwarding SwitchItem on Flow. But that leaves two entry points for one composable, so I point the lambda straight at ComposeScreens. Any other caller of Flow.SwitchItem still needs a look before Flow's version can go. A test should confirm that a settings switch shows its label and enabled state. It should also confirm that toggling the switch invokes the callback, which checks that enabled and the callback were not swapped.